On the solutions screen, rows that load their question over the network sometimes stay stuck on the loading shimmer, or end up showing the wrong question. Once a few rows have fetched, failed or mismatched replies stop being retried at all, because the retry allowance is used up by the whole list rather than by each question. Fast scrolling can also paint a late reply into a row that now shows a different question. Each question should get its own fair retry allowance, and replies should only appear in the row still showing that question. Also, a time taken of exactly one hour should display in hours.

Right now `fetchSolution` increments `retryCount`, a single adapter-wide field that nothing in the class resets. The success callback retries a mismatched reply while `retryCount < 3`, and `onError` retries while `retryCount < 2`. So the retry budget is shared by every row. After the first couple of fetches anywhere in the list, no later question ever gets a retry, and its row keeps the shimmer. On a screen full of unloaded questions, that budget is used up almost immediately.

The second problem is in the success path. It copies the reply's fields into the list's own `Question` and then calls `bindSolutionItem` on the `binding` captured when the fetch started. View holders are recycled, so by the time the reply arrives that binding may show a different position. The callback then overwrites it with the old question's content.

For retries, I'll keep a per-question attempt count in a map keyed by `getQuestionId()`. Each call to `fetchSolution` bumps it and captures the new value in a local `attempts`. Both callbacks compare against that local value, keeping the same limits: 3 for a mismatched reply and 2 for an error. On a successful match I remove the entry, so the question starts fresh if it ever needs fetching again. I'm keeping `retryCount` itself. It isn't private, so something else may read it, and it still works as a total fetch counter. I'll update the doc comment to say the budget now lives per question. One edge case: when a question exhausts its retries, its entry stays in the map. A later bind that fetches again starts above the limits, so it gets one fetch with no retries. That seems acceptable for now.

For the stale-row problem I'll keep a map from `SolutionChildBinding` to the `Question` it currently shows. At the start of binding I remove the entry, before the `getOrNull` early return, so an out-of-range position leaves no stale mapping. After the lookup I set the entry to the new question. In the success callback I still copy the fields into `question` unconditionally. That way the data isn't lost, and a later bind sees question text and skips the fetch. But I only call `bindSolutionItem` if `boundQuestions[binding] === question`. Reference equality is deliberate: the list object is what was bound, and two items could share an id. Retries triggered on a recycled binding still run and fill in the data, but they won't paint. The map's size is bounded by the number of view holders ever bound, not only the live ones, since an entry is removed only when its binding is bound again.

The time-taken formatting has the hour branch guarded by `timeDifference > 3600000L` in two places. An elapsed time of exactly one hour misses that branch and falls into whichever branch handles shorter times. Changing both to `>=` makes exactly 3600000 ms render with the `"%dh %dm %ds"` format. Both occurrences need the same fix, or the two display paths would disagree.

Tests should pin down several things. Two different questions each get their full retry allowance regardless of what the other did. A mismatched reply stops after the third attempt for that question, and an error stops after the second. A reply arriving after its binding was rebound to another position must not call `bindSolutionItem` there, yet the original `Question` must still hold the fetched text. Rebinding a holder to an out-of-range position must clear its mapping. Finally, a difference of exactly 3600000 ms should format as 1h 0m 0s in both branches.